ComposeConfig needs the app configuration built from the remote site config (the client/site-config answer), and today there is no way to get it. The config mapper only accepts a core config in the older model shape, with its actions, theme and auth-page types, so the site config cannot reach AppConfig at all. The mapper should work against the core config as it is now built from the site config. It should hand ComposeConfig a result it can check: the full configuration, the geo-restricted page for a blocked region, or a failure when the site config cannot be mapped.

Right now getConfig returns the cached AppConfig if there is one and otherwise calls buildConfig. buildConfig turns a CoreConfig.Success into AppConfig.Success and a CoreConfig.Error into AppConfig.Error, and writes the success into the static cachedConfig. mapActions reads the actions config through success.services.actions.config. The theme, page-design and auth-page types all come from app.model3, Action comes from app.action, the landing and V2 auth pages are typed AuthPageV2, and the component map is Map<String, UiComponent>.

The core config is now built from SiteConfigDto by CoreConfigs.fromSiteConfig in app.coreconfig, and its shape is different. Success carries actionsConfig as its own field, and that field defaults to null. navigationActions is a map of Action.ItemActionType from the action package. theme is the app.coreconfig Theme, whose AuthPages types landing, forgotPasswordV2 and forgotPasswordConfirmationV2 as AuthPageV2Dto. Error carries GeoRestrictedUiData. So the mapper has to take its types from there. On the output side I build AppConfig.Default and AppConfig.GeoRestricted, the names AppConfig uses for these cases. I also need to check that ThemeMapper.mapComponents really returns Map<String, AlertDialogUiComponent> before I type the local that way.

I am keeping buildConfig's logic as it is and changing only the types and field paths. The other option is to rewrite the mapper to read SiteConfigDto directly, which would touch every page-design branch. The core config classes were written to keep the field names this mapper already reads, so retyping is the smaller and less risky step. Some names are misleading: baseUrl holds the logo URL and logoUri holds the website. The arguments still go in the same order, so nothing changes there. I am also renaming cachedConfig to cachedAppConfig. The cache behaviour stays the same: once set, the coreConfig passed in is ignored until clear() runs.

For ComposeConfig I am adding a static entry that takes a SiteConfigDto and returns kotlin.Result<AppConfig>, with a failure when the site config cannot be mapped. kotlin.Result is an inline class and is awkward to build from Java, so I delegate to AppConfigResults.of, a Kotlin helper that can catch the failure. fromSiteConfig throws IllegalStateException when data is missing, and also when the answer has neither a site_config nor uiData. Those are the cases that should come back as a failure rather than crash.

There are a few edge cases. A blocked region gives only uiData and should map to GeoRestricted, never to a failure. fromSiteConfig never sets actionsConfig, so mapActions will take its null branch, and I need to confirm that branch gives a sensible empty map. Item action types listed in several page lists resolve to the last list, so the watch page wins. Whether the new entry goes through the static cache depends on AppConfigResults, and that still needs a look. If it does, a second site config would be ignored until clear().

Other code also has to move: anything that reads cachedConfig, anything that matches on AppConfig.Success or AppConfig.Error, and imports of app.action.Action and app.model3.Theme. Tests should cover four cases. A site config with a site_config yields a successful Default with the expected name, logo and navigation actions. A uiData-only answer yields GeoRestricted. An answer with no data comes back as a failure. And clear() really does force a rebuild.